On Android 13 and newer, the local "All" tab decides whether to ask for media permissions by looking only at the last permission it checks. If video access is missing but image access is granted, it assumes nothing is needed and never asks. The rationale prompt has the same flaw. The app should request permission, and show the explanation, whenever any required media permission calls for it.

On TIRAMISU and later, the fragment loops over READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. On each pass it assigns shouldRequestPermission directly from checkSelfPermission, so each iteration overwrites the one before. Only the result for READ_MEDIA_IMAGES survives. The showRequestReason loop has the same overwrite with shouldShowRequestPermissionRationale. So a denied video permission is hidden whenever images are granted, and a needed rationale for video is dropped when images need none.

The fix is to OR-accumulate in both loops, so any single missing permission or needed rationale sets the flag. I'd keep the loop rather than writing two explicit conditions, because the permission array already exists and appending one more permission later stays trivial. For the accumulation to work, both variables have to start out false before their loops, and that declaration still needs a look. The pre-13 branches use WRITE_EXTERNAL_STORAGE alone, so they keep their plain assignment. A test should set up the mixed case, with one media permission granted and the other denied, in both orders, and check that a request and, where it applies, the rationale are triggered.